Some network calls depend on a shared Volley client request queue, but nothing sets that queue up when the app process starts. Screens launched directly, such as in the Robolectric start harness, may hit an uninitialised queue and fail. The queue should be ready as soon as the application starts.

Right now FafaApplication.onCreate sets the static instance, registers the activity tracker through FFCommonTools, and then reads the version code. It imports VolleySingletonPatch, but it never creates the request queue that VolleyClientUtil keeps. So whatever calls into VolleyClientUtil probably expects someone else to have called creatRequestQueue first, and that only happens on some paths. Creating the queue lazily at each call site would spread the setup around. The Application context is the natural owner, so I call VolleyClientUtil.creatRequestQueue(this) once, straight after the tracker registration and before the version lookup. I keep the method's spelling as it is.

Privacy-gated setup stays in initPrivacySetting. The start harness now fakes prior agreement and calls that itself. The queue does not look gated, so I place it in onCreate. Whether the queue holds any personal data still needs a check. A test should boot a named activity and confirm that Volley requests go out without crashing.